BatterPanel carries dead local variables: a LineBorder in its constructor and a TableRowSorter in setFilter. Each is assigned inside an expression and never read, and the first needs a cast and an import. The panel should read plainly, with no change in behaviour.

Today the constructor declares a LineBorder set to null. It then assigns it inside the createTitledBorder call, with a cast of BorderFactory.createLineBorder's result to LineBorder. setFilter does the same sort of thing: it declares a TableRowSorter s, assigns it inside a parenthesised expression, and calls setRowFilter on it. Neither variable is used again. They make the code hard to read, they add a cast that is not needed in the constructor, and the LineBorder import exists only for them. I can pass the createLineBorder result straight to createTitledBorder, which takes a Border. I can call setRowFilter directly on the cast result of getRowSorter and drop the import. The border colour, the "Batters" title, and the model refresh after filtering stay exactly as they are.

The other panels and helpers have the same pattern and probably want the same cleanup; FielderPanel is the near-identical twin. No new test is needed beyond checking that filtering still narrows the rows and that the titled border still renders.